The listener classes that work for DetailVaultFragment and similar screens keep their fragment reference in a public field called `fR`. That includes the file-item click listener, the options animator callback, the move-file listener and the vault click listener. The name says nothing, so anyone reading the navigation, selection and move logic has to look up what `fR` stands for. In one place it also forces an awkward local alias or a clashing local name. I want this reference to have a clear, descriptive name in all of these listeners. Behaviour must stay exactly as it is now.

In FileItemListener, the wrapped DetailVaultFragment sits in a public final field `fR`. Every piece of behaviour goes through it. A tap in non-select mode either gathers the folder's image paths from `fR.files` and navigates to the slideshow, or sets `skipCalculatorLock` and opens the file through MediaFileHelper. In select mode a tap goes to `fR.fileAdapter.selectItem`. `onSelectionChanged` formats the count into `tvSL`, and `onAction` turns select mode on. The logic is sound. The problem is only the opaque field name, which the sibling listeners share.

I'm renaming the field to `fragment`, which matches the constructor parameter. The constructor assignment becomes `this.fragment = fragment`. In the method bodies, bare `fragment` then resolves to the field, because nothing local shadows it. I considered `detailVaultFragment`, but `fragment` is shorter and reads the same across all listeners. That includes VaultClickListener, whose field is typed BaseFragment. A longer type-specific name would be wrong there.

The same rename has to land in OptionsAnimatorCallback, MoveFileListener and VaultClickListener, and two of them have a wrinkle. In MoveFileListener, `onConfirm` has a local `DetailVaultFragment fragment = fR` that I drop so the field is used directly. The static `onMoveFinished` has to read `listener.fragment`. In VaultClickListener, case 0 declares a local `AllFileFragment fragment`, which would collide with the new field. I rename that local to `allFileFragment`. The field is public, so I still need to search the project for any other `.fR` accesses before I'm done. After that, compiling is the main check. A test should pin down that a tap outside select mode passes only image paths, in list order, under "LIST_IMAGE". It should also check that a tap in select mode delegates to `selectItem`, and that `onAction` always enables select mode.